RegisterViewModel imports Kotlin standard library and AndroidX lifecycle classes such as ViewModel, MutableLiveData, Regex, CollectionsKt and StringsKt from a placeholder package that is not their real home. These references need to resolve to the real library classes so the registration screen's view model compiles and behaves as before, consistent with the other screens.

RegisterViewModel extends ViewModel and uses MutableLiveData, Regex, CollectionsKt, StringsKt and ListsKt, all imported from the unnamed package. Those names really belong to androidx.lifecycle, kotlin.text and kotlin.collections. The same import cleanup is happening across other view models and activities, so this file should match them. The name-splitting code splits on a single space with Regex, copies the result into a mutable list, and when there is more than one part takes the last element as lastName, drops it, and joins the rest back into name. It calls ListsKt.getLastIndex for this.

I could add a ListsKt import from kotlin.collections, but in Java the Kotlin collection extensions, getLastIndex included, are reached through the CollectionsKt facade, which I am importing anyway. So I call CollectionsKt.getLastIndex and drop ListsKt. Behaviour stays the same, including a single-word name leaving lastName untouched. A test should check that "John Ronald Smith" splits into name "John Ronald" and lastName "Smith", and that a one-word name stays intact. Other imports still under unnamed, like ApiClient and StringCipher, are project classes and stay as they are.